The grid tool test only checks that the "Enabled" switch reads as on. It never checks that turning the grid on actually draws any grid lines. The test should prove that enabling the grid makes more strokes appear on the rendered canvas, so a switch that flips without drawing anything is caught.

Today gridToolShowAndWidth opens Tools, then Grid, clicks "Enabled", and asserts that the first Switch node's value is TRUE. That only shows the switch state changed, not that a grid appears. I want to render the root layout into a RecordingCanvas before and after the click, and assert that the stroke count goes up. A small helper, strokesDrawn, draws root().layout into a fresh canvas and returns getStrokes(). I compare against a baseline rather than zero, because other UI already draws strokes.

The recording canvas counts drawLine and drawPath, but it probably misses grid lines if the grid is drawn through drawLines with a point array. So the canvas also needs a drawLines override that adds count / 4, which is one stroke per line segment. Without it, a real grid could still leave the count unchanged and the assertion would fail wrongly. The existing slider and width checks stay as they are.